Wall-clock alarms in the session harness do not go off when they should. The harness treats an RTC or RTC_WAKEUP alarm as due at its trigger time minus the real wall clock captured at start. However, the app's timer classes read their wall clock from the app's own clock, which does not start at the real wall clock, so the two disagree about what time it is. Alarms the app sets for a wall-clock time should fall due as the app's clock reaches that time, the same way elapsed-time alarms already do. Each scripted step should also stay individually runnable.

Today `run()` launches the app and then walks the `chronos.steps` property inline, dispatching each step and settling after it. `waitFor` advances the app's clock in slices and fires any scheduled alarm whose due time has passed. It computes that due time through `dueAt`. Elapsed-time alarms use their trigger as set. Wall-clock ones have `wallAtStart` subtracted, which is `System.currentTimeMillis()` minus `SystemClock.elapsedRealtime()`, taken when the session object is built.

The trouble is that this offset comes from the host's real clock, while the app never sees that clock. The timer classes are instrumented to read the app's clock as their wall clock. When the app schedules an RTC alarm "a minute from now", it computes the trigger from that clock, not from the host's. Subtracting the real `wallAtStart` from such a trigger gives a due time that bears no relation to when the alarm should go off, and it probably lands in the past, so the alarm fires at once. Keeping two notions of wall time and translating between them is the bug.

I would rather make the two agree than translate between them. At start I call `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` before anything is launched. That way the app's clock begins at the real wall clock, and what the timer classes read as wall time is the same number `elapsedRealtime()` reports in this environment. An RTC trigger and an ELAPSED trigger can then both be compared directly against `elapsedRealtime()`. `dueAt` and the `wallAtStart` field become unnecessary, and `waitFor` uses `getTriggerAtMs()` directly in both the step-size clamp and the firing check. The alternative the code suggests is to keep `dueAt` and fix the offset by deriving it from the app's own clock. That would still leave the app showing 1970-ish times and keep a conversion that can drift out of step. Moving the clock once is simpler, and it also makes times the app displays look real. I should still check that setting the clock this way really moves `elapsedRealtime()` along with the wall time in the Robolectric mode in use. If it does not, dropping the offset is wrong.

Ordering matters. The clock has to be set before the launcher activity starts and before any alarm is scheduled, because otherwise early alarms are computed against the old clock. So I split setup into a `start()` method. It sets the clock, registers the alarm-sound media info and launches the launcher. Step handling moves into a `step(String)` method, so `run()` just calls `start()` and then feeds each non-blank line to `step`. Inside `step`, the "launch" case has to `return` rather than `continue` so that it still skips the trailing `settle()` as before. The other cases fall through to `settle()` exactly as they did.

As for edge cases, elapsed-time alarms set relative to `elapsedRealtime()` keep working because they are relative to whatever the clock reads. The step sizing in `waitFor` is unchanged, with its floor of 5000 ms, its `millis / 300` scaling and its clamp to the next due alarm. With a large absolute clock value, the clamp `Math.max(0, …)` still handles alarms already past due. Enqueued work rides the same clock, so its timing is unaffected.

A test should pin down a few behaviours. An RTC_WAKEUP alarm the app sets some seconds ahead must not fire on a shorter wait, and must fire once the wait crosses its trigger. An ELAPSED_REALTIME alarm must still fire at its expected point. The wall time the app reads at launch should sit close to the host's current time.